The UDP adapters track when they were last used in a field named `lastUserDateTime`, and `poll()` computes a local `userTime`. These names misread as "user" and "date" when they mean last-used time and idle time. This confuses anyone maintaining the 30-second idle close. Rename them for clarity, with behaviour unchanged, consistently across the UDP adapter classes.

In this single-target UDP adapter, the constructor stamps `lastUserDateTime` with `System.currentTimeMillis()`, and `multicastSend` refreshes it. `poll()`, when `client` is non-null, subtracts that stamp from the current time into `userTime` and calls `close()` if it exceeds 30 * 1000 ms. The logic is fine. The names are the problem: "userDateTime" suggests a user or a calendar date, and "userTime" hides that the value is idle duration. I rename the field to `lastUsedTime` and the local to `idleTime`.

The field is private in each class, so the rename stays inside this file. That includes the duplicate field this subclass declares, which shadows the parent's. `UDPAdapterImpl` and `MessageAdapterImpl` carry the same pattern, so I apply the identical rename there too and keep the vocabulary uniform. I am not touching the shadowing itself, the threshold, or the strict `>` comparison. Those would be behaviour changes, not cleanup. No new test is needed beyond confirming the build passes. An existing idle-close test, if there is one, should still pass unchanged.